When a user picks an emoji in the chat panel, the "recent" strip does not show up properly the next time the emoji panel is opened. It should lead with the just-picked emoji, sized to its icon. It should sit in its own row above the emoji grid rather than overlapping it or being misplaced. Recently used emojis need to be visible and reachable without hunting for them.

The test in ChatEmojiJobTest clicks the first emoji and checks that the input reads "[Smile]". It then looks at page.llChatEmoji.emojiRecenetUse straight away, without reopening the panel. It asserts the first item's width is positive and under a quarter of the strip's width. That only proves an item exists in the strip while the panel is still open. It says nothing about whether the strip is laid out where users see it when they reopen the panel. The strip is probably not attached to its intended row, or it overlaps the grid after a reopen.

I want the test to pin down real behaviour. It toggles chatEmojiBtn twice to close and reopen the panel, then waits for the first recent holder. The width check stays. It asserts that the strip's parent is llRecentUseEmoji. It compares on-screen positions from getLocationOnScreen so the grid's top is at or below the strip's top plus its height. The layout or panel code that attaches the strip probably needs a fix too, which I still have to look at. The send and offline-text checks stay unchanged.